Empty-string checks across the app go through an older string utility class, while the codebase is standardising on a newer one. Every empty check, including the house-search result handling in DecorateBeautifulFragment, should use the newer helper. Behaviour must stay exactly the same, so the older class can eventually go.

In DecorateBeautifulFragment, the handler that receives "result_house" calls StringUtils.isEmpty(house) and skips empty results and a house equal to selectedHouse. That avoids a duplicate "beautifulSearch" report and a reload. The same StringUtils.isEmpty pattern appears in many adapters, fragments, activities and presenters, in both Kotlin and Java. The change is therefore a mechanical swap of the import and call sites to StringUtils3 everywhere, not a new wrapper. A wrapper would leave two helpers alive.

The risk is in the semantics. StringUtils3.isEmpty has to treat null as empty, since house comes from getStringExtra and can be null. It also has to accept a CharSequence, because HouseInfoGuideFragment passes tv_address.text. Whether whitespace-only strings count as empty must match the old helper, and that still needs a look. Some callers may reach StringUtils without an explicit import, so each file needs checking. A test should pin isEmpty for null, "" and a non-empty value, and confirm that the same house does not trigger a report.